The asset host service has several small correctness problems. The batch import loop inserts each host by calling the same class's insert directly, so that method's transactional behaviour is bypassed. The batch delete and update methods log exceptions and return a failure code, but any database work already done is still committed. The IP-to-location lookup can fail or record a null country when the geo data has no Chinese name. The subnet listing loses its pagination totals. I want all of these to behave correctly so partial writes are undone and paging works.

Right now the batch import loops over DTOs and calls insert(dto, userName) on this. Because Spring transactions are applied through a proxy, that self-invocation skips whatever @Transactional settings insert carries. One way to get the proxy from inside the bean is to inject the bean's own interface. Doing that directly risks a circular reference at startup, so I'll inject AssetHostService self with @Lazy and call self.insert. The other option is to move insert into a separate bean. That means a bigger reshuffle of this class, so a self reference is the smaller step.

The batch delete and the update both catch Exception, log it and return ReturnT.FAIL. Since the exception never leaves the method, the transaction interceptor sees a normal return and commits whatever ran before the failure. I want to keep the ReturnT contract that callers depend on. So instead of rethrowing, I'll mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. That call throws if no transaction is active. I should check that both methods are actually @Transactional and reached through the proxy; I expect they are, but it needs a look. In update, the business log is written only when retCode is SUCCESS, and the catch returns early, so no log entry sits next to a rolled-back change.

In the two places that resolve an IP to a location, the code currently takes country.getNames().get("zh-CN") whenever country is non-null. If the names map is missing, that throws. If the key is absent, it overwrites defaults with null. I'll guard on the map and the value so defaults keeps its prior value. The city handling right after also needs a look to see whether it has the same problem.

The subnet query builds PageInfo from the converted DTO list. That list is a plain ArrayList, not the PageHelper Page, so total and page counts come out as just the list size. I'll build PageInfo from assetIpSubnetEntities, the list returned by the query, and then setList(subnetDtos), which keeps the real totals and returns the DTOs. Tests should check four things. First, a failing delete or update leaves the database unchanged while still returning FAIL. Second, the batch import goes through the proxied insert. Third, an IP with no zh-CN country name keeps the default. Fourth, the subnet page reports the true total across more than one page.